The binding classes for these layouts always report that no bindings are pending. That holds even right after construction or after invalidateAll. Callers that check hasPendingBindings before or after executing bindings get a wrong answer. The bindings should report pending work accurately and clear it once bindings execute.

Right now ActivityFeedWebViewBinding and its sibling bindings such as CalendarBinding and ChangeNoticeBinding have an empty executeBindings. Their invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So a fresh binding, or one that was just invalidated, claims to be up to date. Any code that relies on that answer, such as a check before forcing executePendingBindings, probably skips work it should do. Nothing tracks invalidation at all.

I'll give each class a private long dirty-flag field, starting at -1 so a new binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requestRebind, executeBindings resets it to 0, and hasPendingBindings returns whether it is nonzero. Every access goes through synchronized (this), so a rebind on another thread sees a consistent value. The same edit goes into every affected binding class.

A test should pin down three things: hasPendingBindings is true on a new binding, false after executeBindings, and true again after invalidateAll.